The playback renderer no longer builds because it still asks the GL renderer about face tracking through a query the renderer now exposes under a different name, after the rendering code moved to new shared GL packages. Playback should build again, with per-frame face tracking and item reloading still working.

PlayRenderer asks glRenderer the same face question in two places. During item setup, a true answer calls setItems(items), which re-reads the current item's size and rotation and opens a new decoder when the name differs from the current path. In the per-frame draw, after timeline.setPosition, a true answer calls trackFaces(currentTimeMs) before the face matrix is set. The GL layer is moving to new packages: TextureDrawer now takes ShaderLoader from app.media.video.render.gl and uses Drawable2d in place of VertexArray. With that move, the old face query is probably gone from the renderer's API and has to be replaced by shouldSkipFace().

The smallest fix is to call the new method at both sites and leave the branch bodies alone. I should not add a wrapper that keeps the old name alive, because that would only hide the move. The new name reads as the opposite of the old one, so before I rely on it I need to check what it returns. If it is true when faces should be skipped, both conditions would be inverted and need negating. A test should check that trackFaces runs for an item with beauty data on and not for a plain one. It should also check that setItems reopens the decoder only when the face path is active.